The admin form screens (edit category, edit element, custom groups, preview form) flag "the preview is out of date" in several different ways: some set one refresh flag, some set another, and some rebuild the preview on the spot after a save. The host activity is moving to a single "something changed" signal and renamed toolbar, menu, progress and data members. Editing a category should follow the same convention so the preview updates consistently.

Right now this fragment sets up the toolbar through setHeaderButtons and setHeaderTitle, hides actionMenuItem, clears shouldRefresh on open, and calls restoreHeader on detach. When the save response has code "1" it calls refreshPreview() immediately and then shows the saved snackbar. Other form fragments do the same job through shouldRefresh, needsRefresh or refreshPreview, so whoever rebuilds the preview has to check several paths. The sibling fragments are switching to applyDarkToolbar, showTitle, deleteMenuItem, resetToolbar and one `changed` flag, and this fragment has to use the same names or it will not compile against the activity.

I am not keeping an immediate refresh call alongside the flag. On a successful save I only set `changed = true`, so the rebuild probably happens once, when the activity next reads the flag, and not once per save. I keep clearing `changed` when the form opens, so a fresh edit session starts clean. The code "-1" branch and other codes leave the flag alone, so a failed save does not trigger a rebuild. I still need to check where the activity consumes `changed` and that it really reloads the preview when returning from this screen. A test should confirm four things: opening the form clears the flag, a code "1" response sets it and shows the snackbar, a code "-1" response leaves it false, and detaching restores the toolbar.